Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 17, 26 and 10. Readers then have to remember which Android release each number means, and typos are easy to miss. The checks should name the release they guard, and runtime behavior should stay exactly the same.

In DisplayUtil, both the getRealMetrics branch and hasNavigationBar gate on SDK_INT >= 17. The comment already says API 17, but the literal alone does not tie the check to a release. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using it keeps the comparison identical and makes the intent readable. Lint probably treats the named constants better than bare numbers when it checks API use. I keep each operator exactly as it is. I do not rewrite > 10 as >= 11. That would be equivalent, but it is a separate edit and easier to get wrong.

The same cleanup applies in other classes. FloatWindowManager's check against 26 becomes VERSION_CODES.O. The > 10 checks in TopicWebPageActivity, WebPageActivity and SettleMentActivity become GINGERBREAD_MR1, which is 10. Since every constant equals its old literal, behavior does not change, and a test only needs to confirm that each branch still switches at the same API level.